The app has several separate ways for code to reach the application-wide context: some classes go through an `AppContextHolder` helper and others through an `AppContext` singleton, even though the application object already exists. This makes it unclear which one is authoritative and whether they always hand back the same object. The IM chat rows, the feed GIF template and the attention home screen should all get the application context from the news application class. Image loading, Wi‑Fi checks, resource lookups and GIF fetching must behave exactly as they do now.

In the GIF chat row, every place that needs an application-level context calls `AppContextHolder.getContext()`. The constructor path that finds the play button, progress view and tag uses it to get `Resources` for the `RoundProgressDrawable` radius, edge and colours. The bind logic uses it to get the `ImageLoader` instance that shows the thumbnail, to ask `isCached(gifUrl)`, and to call `NewsUtils.isWifi`. The fetch path passes it into the image pipeline call `c.c().c(request, ...)`, whose name is unclear. `showGif` uses it again for `displayGif`. None of this needs the holder in particular. It only needs some long-lived application context, and the holder is one of at least two parallel indirections, the other being `AppContext.getInstance()` in the feed GIF template.

I plan to point every call site straight at `NewsApplication`, using `getContext()` where the holder was used and `getInstance()` where `AppContext` was used. That keeps each edit a one-for-one swap. I could instead keep `AppContextHolder` as a thin wrapper that forwards to the application, which would leave these files alone. But that keeps the duplication alive, and it leaves readers guessing which accessor is canonical, so I'd rather remove the extra hop. The import changes from `AppContextHolder` to `NewsApplication` in the same way.

What matters is that the swap changes nothing in behaviour. `NewsApplication.getContext()` has to be non-null by the time a chat row is inflated, because resources are read during view setup. So I need to check that the application sets it up early, the way the holder is set up today. If `ImageLoader.getInstance` caches per context, handing it a different object could create a second loader with its own cache. That would make `isCached` answer differently, so I need to confirm it returns the same instance. The decision branches stay untouched: cached plays, a size below `autoPlaySizeThreshold` plays, and Wi‑Fi plays. The same swap has to happen in `IMChatRowImage`, `IMChatRowVideo`, `TwoSessionGifTemplate`, `AttentionHomeActivity` and any other remaining users. After that, a search for `AppContextHolder` and `AppContext` should come back empty, so that nothing half-migrated is left.

Tests should show that the project builds with no references to the old accessors. A GIF row bound to a cached URL should still play immediately. An uncached large GIF off Wi‑Fi should still show the play button. The loading ring's dimensions should still come from the same resources. The feed template's Wi‑Fi auto-play decision should also stay the same.